The matrix calculator's operation code uses throwaway loop and temporary names such as `x`, `y` and `a`. Elsewhere in the project there are similar names like `str`, `j`, `test`, `iter`, `v` and `val`. These names say nothing about what they hold: a row of typed text, a row of zero-filled result cells, a row count, or a parsed cell value. The nested loops are hard to read, and `a` looks like it means matrix A. I want these locals renamed so their roles are plain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `MatrixOperation`, each row of text in `activity.rowTextsA` and `activity.rowTextsB` is split on spaces into `cellsA` and `cellsB`. The split loops walk those with loop variables `x` and `y`, and only the `y` loop is inside the binary branch. Then a result grid is allocated, and this happens several times. The binary case builds rows-of-A by columns-of-B. Transpose builds columns by rows. The power branch fills both `resultRows` and `multi` with the same square shape. The `Adj(A)` branch fills `resultRows` again. Every one of these allocations builds a temporary list called `a`, pads it with 0.0 and pushes its array form. The trouble is that `a` reads like "matrix A" in a file that constantly refers to `cellsA`. `x` and `y` also suggest coordinates rather than lines of text.

Each of these temporaries is one row, so I'll name them all `row`. The split loops iterate over row strings, so `row` fits there too. It cannot clash because each loop has its own scope. The zero-filled temporary is declared inside the outer `for (i ...)` body, so naming it `row` shadows nothing.

The code does suggest a tempting alternative: pulling the repeated zero-fill loop into a helper. That would change structure, not just names. I want this step to be a no-risk rename first. The loop indices `i`, `j` and `k` stay, because they are the conventional names for the row, column and inner-product index and match the comment about summing A[i][k] * B[k][j].

The same vagueness shows up in neighbouring files, and they should change alongside. In `MemoryRecallHandler`, `str` becomes `row` and the inner `j`, which is a value and not an index, becomes `value`. In `MatrixDisplayAction`, `test` becomes `rowText`, `iter` becomes `rowCount`, and `v`/`val` become `cell`/`value`. The comments that mention those names need the same rename so they don't point at names that no longer exist. I'll go through each branch of `showMatrixValues` so the names match everywhere. Any other files touching these matrices probably deserve the same check.

Nothing observable should move. The Unary check on `"^"`, `"At"`, `"Adj(A)"` and `"Det(A)"` and all loop bounds are untouched. A test should pin the current outputs before and after the rename. Useful cases are a 2×3 by 3×2 multiply, a 2×3 transpose yielding 3×2, a power of a square matrix, and a 2×2 adjoint mapping [[a, b], [c, d]] to [[d, -b], [-c, a]]. It should also cover memory recall storing [1.0, 2.0] as "1.0 2.0", and the display showing 1.0 and 2.5 as "1 2.5 ".